The page registry that reads each package's page settings XML still relies on bare zeros and hand-typed strings. A zero means a settings file is missing, and a zero orientation means none was given. The orientation keys written into page data are typed out by hand as "orientation-handset" and "orientation-tablet". The page data side already has its own names for these values and keys. Because the two are not tied together, a change on one side can quietly break orientation handling. The registry should use the same meanings as the page data layer, and its behaviour for existing settings files should stay the same.

Today the registry looks up a settings XML resource by name. If `getIdentifier` returns 0 it skips that package. For each page entry it reads `orientation-handset` and `orientation-tablet` with `getAttributeIntValue`, using 0 as the default. Later, when page data is built, 0 counts as "not specified". Any other value is copied into `dataSrc` under `meta.layout.meta`, and missing levels are created along the way. The keys written there are literal strings in this class. The page data code that reads them probably uses the keys defined on `IPageData`. Nothing ties the two together, so one of them could be renamed while the other is not.

I want every one of these spots to say what it means. For the resource check, `Resources.ID_NULL` is the framework's name for the zero "no resource" id, so the skip logic stays the same. For orientation, I use `IPageData.ORIENTATION_NOT_SPECIFIED` everywhere: the two `getAttributeIntValue` defaults and the four comparisons in the page data code. Using one constant for both the default and the sentinel matters. If I changed only the comparisons, a missing attribute could be read as a real orientation. For the JSON keys, I use `IPageData.KEY_ORIENTATION_HANDSET` and `KEY_ORIENTATION_TABLET`, so the writer and the reader share one definition. I could instead add local constants in this class, but that would still leave two sources of truth.

One thing still needs a look. If `ORIENTATION_NOT_SPECIFIED` is not actually zero, a settings file that sets an orientation to 0 on purpose would now be copied into the page data, where before it was ignored. If the `IPageData` key strings differ from the current literals, the keys written into the JSON change too. That is probably what the readers expect, but I should confirm. The existing comments speak of zero and non-zero values, so they should be updated to match. `Resources.ID_NULL` needs the new `Resources` import, and I should check that it is available at the project's minimum API level. Nothing else in the registry's flow changes.

A test should cover a few cases. A page type with neither orientation attribute must leave `dataSrc` untouched, with no `meta` created. A page with only the handset orientation must gain only the handset key under `meta.layout.meta`, and any existing `meta` or `layout` objects must be kept. Both orientations together must produce both keys. A package with no settings XML must be skipped without an error.